Several list adapters get their layout inflater by passing the raw string "layout_inflater" to getSystemService. The literal is easy to mistype, linters flag it, and it hides which platform service is meant. The song list adapter and the other adapters should ask for the inflater through the framework's named service constant, with the same behaviour as today.

In SongListAdapter.getView, two branches build a fresh SongViewHolder and inflate R.layout.tab_songlist_adapter. One branch handles a recycled LinearLayout convertView that cannot be reused. The other is the final else. Both fetch the inflater with getSystemService("layout_inflater") on the fragment's context and store it on this.fragment.inflater. The string works because it equals the value of Context.LAYOUT_INFLATER_SERVICE. Using the constant documents intent and lets tooling check the call, and the runtime result does not change. MergeListAdapter and FileListAdapter make the same call, so I'm updating them in the same pass. MergeListAdapter also needs an android.content.Context import. SongListAdapter probably needs that import too, which I still have to check.

I'm not swapping to LayoutInflater.from(context) or caching the inflater. That would be a wider behavioural tidy-up. Re-fetching per row and calling System.gc() are existing quirks I'm not touching here. Each holder field is still bound from the same view IDs as before. A test only needs to confirm that rows still inflate and bind in both branches and that the file compiles with the import.